The sign-up profile page and the other registration, reset-password and login view holders cannot be read or built against the public AndroidX and Material APIs. Their host parameters are typed with an unclear class named `j` from the fragment package. The gender tab code calls short, unreadable methods (`d`, `z`, `r`) on TabLayout. The code should say what it means: it takes an optional FragmentManager and selects gender tabs through the documented TabLayout calls. The aim is code that compiles against the normal libraries and that others can maintain. Behaviour must not change.

Today `update` in the profile view holder takes a nullable `j`, and so does `createPicker` along with its static `pickFrom` bridge. The adapter stores that value in a field it calls `fragmentManager` and hands it to every holder. In the gender block, `genderTab.d(...)` attaches a GenderTabListener. Then the stored gender string is matched by hash code and `equals`, `z(index)` fetches a `TabLayout.i`, and `r()` is called on it when it is non-null. Going by the field name and how the value flows, `j` is meant to be a FragmentManager and these calls are meant to add a tab listener, get a tab by position and select it. The names themselves are unclear and tell a reader nothing. They also tie the code to one particular build of the libraries.

My fix is to spell these out as the public API. The host type becomes `androidx.fragment.app.FragmentManager`. `d` becomes `addOnTabSelectedListener`, `z` becomes `getTabAt`, `r` becomes `select`, and the tab type becomes `TabLayout.Tab`. I could add a wrapper or a typealias-style helper over `j`, but that keeps the unclear type in the code, so a plain rename of the types is the smaller and clearer step. I keep the existing parameter names such as `activity`, even though they are misleading, so this work stays a type cleanup and no more.

The signature has to change everywhere together, or nothing compiles. RegisterVPAdapter declares the abstract `update(SignUpViewModel, j)`, the `update$default` bridge, the constructor and `getFragmentManager`. All of these move to FragmentManager, and so must every RegisterViewHolder subclass, for example the mobile-input holder. The reset-password holders and the LoginAccountAdapter holders (`bind`) use the same `j` parameter. Their base adapters need the same change. Callers that build these adapters probably already pass a FragmentManager, such as a fragment's child or parent manager. That still needs a look, as do any other uses of `j` or of the short TabLayout methods elsewhere in the project.

Behaviour should stay the same. The host stays `@Nullable`, and `createPicker` must keep working when it gets null, as it does now. `getTabAt` can return null for an index past the tab count, and the existing null check before `select()` still covers that. The hash cases 102, 109 and 3507 still map "f", "m" and "na" to indices 1, 0 and 2. They must still line up with the m, f, na order GenderTabListener expects. Any other stored gender still selects no tab. I leave `update$default`'s rule alone: it still throws UnsupportedOperationException when the handler is non-null.

A test should create the profile holder with a form state for each of "m", "f" and "na" and check that tabs 0, 1 and 2 end up selected. It should also check that an unknown value leaves the default selection alone, and that selecting a tab still writes the gender back through the listener. A second check should call `update` with a null FragmentManager and confirm that binding does not throw. If anything the build uses still refers to the old type, compiling the whole module will catch it.